The presenters across the app build their SmartHttp requests with long chains of redundant casts. Each `headers`, `params` or `upJson` step is wrapped in a `(GetRequest)` or `(PostRequest)` cast, and results of `getMRootView()` are cast to the presenter's own view type even though the presenter is already typed with that view. This makes the request-building code hard to read and review, and it hides which parameters each call actually sends. The request chains and view lookups should read as plain fluent calls. Behaviour must stay exactly the same: same endpoints, headers, parameters, converters and view callbacks.

In the exam item info presenter, the request for the files list starts from `SmartHttp.get` and chains `headers`, then several `params` calls (`pelvavex-dateTime`, `Content-Type`, `sso_id`, `files_id`, `exam_id`, `job_id`). It then calls `execute` with an `ExamUserInfoConverter` built from `ExamUserInfoTypeToken` and subscribes a `BaseSubscriber<ExamUserInfoBean>`. The request expression is nested inside three `(GetRequest)` casts. Each of the five places that fetch the view also casts `getMRootView()` to `ClassExamItemInfoContract.View`: once before `showLoading`, twice in `onError` and twice in `onNext`.

The casts exist because the chain did not keep its concrete type as far as the code is written. Here the presenter extends `BasePresenter<ClassExamItemInfoContract.View>`, so `getMRootView()` should already return that view type. The request builders should probably return the concrete request type (a self-typed builder), so the chain keeps `GetRequest` or `PostRequest` through every step. I still need to confirm this in the request base class before dropping the casts. If `headers` or `params` really return a base type without `execute`, the plain chain will not compile.

I could leave the casts and only reformat the chain across lines, but that keeps the noise and the fragile nesting of parentheses. Another option is storing the request in a local `GetRequest` variable, but that adds lines without adding meaning. Dropping the casts and leaving one fluent chain is the smallest change that leaves the call order intact.

The same clean-up applies beyond this file. `LogOffPresenter`, `CheckVipPresenter`, `F2FServerPackagePresenter`, `AppointmentRecordPresenter` and `LessonOpenPresenter` have the same `(GetRequest)`/`(PostRequest)` wrappers around `headers`, `params` and `upJson`. `AppointmentRecordPresenter` also casts `getMRootView()` to `AppointmentRecordView` before calling `onRecordsLoaded`. That cast is redundant only if its base presenter is typed on that view, so I need to check that. The `(Disposable)` cast in `CheckVipPresenter` depends on what `subscribeWith` returns, so it stays. I must keep every header and parameter, and their order, exactly as it is. That matters most in `LessonOpenPresenter`, where the list request sends the timestamp and content type as headers. In this presenter `Content-Type` goes as a param, and that stays as it is too.

Nothing here changes at runtime, so the compiler is the main check. Beyond that, a test of this presenter should confirm the request hits `/api/v1/files/list` with the same header and all six params. It should also confirm that on error the view gets `dismissLoading` and then `showError("暂无相关数据", 0)`, and on success `dismissLoading` and then `showAllExamInfo` with the bean. A null view should still be skipped without a crash.